When the video screen is left, either with the title bar's back button or the hardware back key, the shared video player is only paused, not torn down. It should be fully released on exit so the player does not linger in the background.

Today both exit paths in GuYuanVideoAc call JzvdStd.goOnPlayOnPause() and then finish(). The first path is onClickBack in the WebTitleBar BackListener. The second is onKeyDown for KEYCODE_BACK. Pausing suits a screen that may come back and resume. This screen is finishing, though, so the shared JZ player is left paused and still holding its state and media resources. Those can leak into the next screen that uses Jzvd, or leave audio focus and surfaces hanging. The fix is to call JzvdStd.releaseAllVideos() in both places. That is the library's way of tearing down the current video. Only the call and its comment change in each path. finish() is still called, and onKeyDown still passes the event to super.

The two paths must stay in step, so both get the same change. If onPause or onDestroy in this activity also touch the player, they still need a look so they don't rely on the paused state. A test should press each back path while a video plays. It should then confirm that playback stops and that no player state carries over when another video screen opens.